The BlockGame class calls the game library through terse one-letter method names: a() on the shape lists, the random helper, the app logger, the JSON values and the preferences, and d() to empty a list. These names are unclear, and the same name stands for quite different operations. That makes the template loading, inventory generation and save/load code hard to read and review. Other classes that draw the board and run animations have the same problem. BlockGame should call the library by its ordinary, descriptive API names, and the game should behave exactly as it does today.

Right now BlockGame reaches the library through calls like shapes.a(id), hardShapes.a(i), MathUtils.a(n), Gdx.app.a(tag, msg), root.a("template"), prefs.a("hammerUsed"), prefs.a() and shapes.d(). The same letter covers very different operations. On the shape arrays, a(int) reads an element and a(byte[][]) appends one. On Preferences, a(String) reads a boolean and a() with no arguments writes everything out. Some calls in the class already use readable names, such as MathUtils.random(0, 6), prefs.getInteger, getLong, putInteger and getByte, so the file mixes two naming styles. A reader cannot tell what a bare a() does without working out the receiver type and the argument types.

To fix this, I map each call to the descriptive libGDX name that matches what it does at that site. On the Array fields, reads become get and appends become add, and d() becomes clear(). Unnamed logging goes through Gdx.app.log. JsonValue lookups by key or index become get. The boolean preference reads become getBoolean, and the no-argument call at the end of the save routine becomes flush(), which matches the comment already there about flushing all values written above. The bounded random draw becomes MathUtils.random(int). In positions collection, the Vector2 list also uses add.

I am deliberately changing names only, not logic. I could restructure hasSameSizedInInventory or the redraw loop in the inventory generator while I am in there, but any behaviour change would hide inside what should be a rename. I want each changed line to be checkable by reading the call and its arguments. The odd points stay as they are. For example, the template array is still recoloured in place and shared by every slot that uses the same id, and placeAndClearLines still returns false for both out-of-bounds and no-line cases.

The edge cases are in the overloads, because I have to choose the right meaning for each a. shapes.a(boardShape) inside the loops is a read, while shapes.a(shape) in loadTemplates is an append; mixing these up would compile in some places and silently break loading. MathUtils.random(int) must keep the same inclusive range, 0 to shapes.size - 1, that the draw relies on. In the load routine, the three boolean reads must stay reads; they must not become writes. parseShape still sizes the inner array from shapeJson.get(0).size, so ragged template rows still break it the same way.

This class does not stand alone. The board view, the shake and arc actions, and probably other render classes use the same terse names, whose descriptive forms are Group, Image, Vector2, Color, Actions.action, act, begin and update. They need the same treatment, and all of it has to switch together with how the library is referenced, or the build breaks. Renamed project classes such as App and SoundManager, and the atlas accessor, need their call sites checked across the project. I'll look for any remaining one-letter calls afterwards.

For tests, the goal is to pin down unchanged behaviour. Loading the template JSON should produce the same number of shapes and hard shapes, and the cells should have zeros turned into -1. A save followed by a load should round-trip currentScore, the hammerUsed, rocketUsed and newRecord flags, the grid, and the inventory ids and colours; this exercises both getBoolean and flush. The inventory draw should only ever produce ids within the shape list, and matchesHardShape should still recognise a hard template by its id.